When a push-book dialog is due, the reader's dynamic tab screen crashes. This happens both when a dialog is already pending and the push is only marked as shown, and right after a push dialog is displayed. Loading the saved tab configuration also changes shared fragment state and view settings from a background thread, which can race with the pager and adapter on the UI thread. The push paths should finish normally, and tab state plus the offscreen limit should be applied on the UI thread. The tab screen should then be stable when it opens and when pushes arrive.

Two push-dialog paths end in an unconditional `throw null`. One is the branch taken when `AppStateManager.getPushDialogCount()` is above zero: it marks the body shown and then throws. The other is `showPushDialog`, which throws right after `showDialog()`. The result is a NullPointerException every time either path runs, even though the work before the throw is complete. I can drop both throws with no replacement. The else branch that posts to `messageHandler` and the guard in `showPushDialog` keep their current behaviour.

The tab-config worker thread is the second problem. Right now it calls `updateOffscreenLimit()` off the UI thread. It also writes `tabInfos` straight into the fragment, first setting it to null and then to the parsed array, and it sets `pendingForceId` from `getSelectedTabId()`, all before moving to the UI thread. The UI-thread callback's own comment says the pager and adapter must only be touched there. Meanwhile the fragment fields are visibly null or half-updated while UI code may be reading them, and the offscreen-limit call probably touches the ViewPager from the wrong thread.

I'll keep the JSON parsing on the worker, since that is the slow part, and parse into a local array instead of the field. Parsing and the empty-array fallback to `ChannelTabManager.loadDefaultTabInfo()` stay as they are. A null result still throws on `length` and lands in the catch, which falls back to the defaults. The locals are then captured as finals, and inside `runOnUiThread` I call `updateOffscreenLimit()`, assign `tabInfos`, and only then read `getSelectedTabId()`. That read can't stay on the worker either. Per the comment it yields an id only until one has been saved, so it should be read next to where `loadTabData` consumes it. The other option, wrapping each write in its own UI post, would split ordering across several posts, so one callback is simpler.

The catch path has to keep its current behaviour. Today `pendingForceId` is set only when parsing succeeded, so I carry a boolean that is true only at the end of the try. When the catch's fallback defaults are used, the selected-tab id is not applied. The field is now assigned before the `isActive()` check, which matches today, where the worker wrote it no matter whether the fragment was active. The fallback parse inside the catch can still throw, as it can now. I'm not changing that here.

Tests should pin down a few things. Marking a push shown while another dialog is pending must not throw. `showPushDialog` with a valid body must not throw. After tab loading, `tabInfos` and `pendingForceId` must be set on the main thread. A bad config must fall back to the defaults without applying a selected id. An empty array must also fall back to the defaults, but it still applies the selected id.